Web-post interface calls decode the reply body using the Content-Encoding header as if it named a charset, and use UTF-8 when that header is missing. A server that replies in GBK and says so in Content-Type (for example "text/plain; charset=GBK") has its Chinese text decoded wrongly. A reply with no body at all, such as a 204, fails when the entity is read. The reply should be decoded in the charset that Content-Type names, with UTF-8 when it names none. A reply without a body should read as an empty response rather than throw.

Right now WebpostTools takes response.getEntity() and calls getContent() on it straight away. It reads entity.getContentEncoding() and passes that header's value to readHttpRequestJSON as the charset name, using Consts.UTF_8 when the header is absent. That is the wrong header. Content-Encoding describes transfer compression such as gzip and says nothing about the text charset, which lives in the charset parameter of Content-Type. So a GBK reply that declares itself properly still gets decoded as UTF-8. A reply that carries Content-Encoding would hand something like "gzip" to the reader as a charset name. The code also assumes an entity is always present, and for bodiless replies getEntity() can probably return null, so the dereference throws.

I'll ask HttpCore's ContentType.getOrDefault(entity) for the charset and keep UTF-8 as the fallback when the content type carries no charset parameter. Parsing the Content-Type header by hand is the other option, but getOrDefault already handles parameters and a missing header. readHttpRequestJSON still takes a charset name, so I pass charset.name(). I'll guard everything with a null check on the entity and leave responseData as an empty string when there is no entity. The existing empty-body check further down then handles it the same way as any other blank reply. EntityUtils.consume stays inside the guard. The existing comment about the connection not being released on an early exception remains accurate, and I'm not changing that behaviour here. The Header import becomes unused, and I need Charset and ContentType imports.

For a test, the echo stub should be able to reply in GBK, which is probably driven by a charset query parameter. The web-post test then sends Chinese text through that stub and asserts it comes back intact. That only passes if decoding follows the Content-Type charset.